Several test classes each sign a fresh verified user in their own way, repeating the same steps of logging in through the API and writing the Prefs keys that Login writes. The shared base-class helper for this has the same name as a private sign-in helper in the profile tests, which take an e-mail and have a different shape, so the two cannot sit side by side. Every test should sign in through one shared helper, so that the sign-in state stays consistent if Login's stored keys ever change.

AppTest has a static protected helper, signIn(planId). It creates a new verified user, logs in through user_logging_in, stores what Login stores, optionally orders a plan, and returns the user id. WatchNowTest and BuyTicketsTest call it. ProfileTest declares its own private instance method signIn(String email) that does almost the same Prefs writes and then opens HomeScreen. HomeShellTest's signedInHome repeats those writes a third time. An instance method with the same signature as an inherited static one cannot coexist with it, and the duplicated Prefs code could drift from what Login actually stores.

I want the base helper to be the only place that knows Login's keys. Renaming it to signedInUser describes what it returns, a user already signed in, and frees the short name for ProfileTest. ProfileTest's helper then becomes signIn() with no argument: it calls signedInUser(null), keeps the id, opens HomeScreen, and returns the e-mail it reads back from Prefs, because its callers still need that e-mail. HomeShellTest's signedInHome calls signedInUser(null) and no longer needs its local Context. I prefer this to renaming the subclass helper, because the base helper is the general one and its new name reads better at every call site.

Every call site in WatchNowTest and BuyTicketsTest needs the new name, both where a plan id is passed and where null is. Nothing about behaviour should change. The existing tests already pin the result: the watch-now, ticket, profile and home-shell tests should pass the same way with sign-in going through one path, and the profile tests show that the e-mail read back from Prefs matches what was stored.